The composables in TemperatureComposablesKt check whether a remembered slot is still empty by comparing against a local ComposerConstants.EMPTY marker. Other screens use a different local copy of the same marker. That only works if these copies are the same object the Compose runtime puts in empty slots. Remembered values should be detected using the runtime's own empty marker, consistently across the codebase.

Today three places in TemperatureComposablesKt compare composer.rememberedValue() against ComposerConstants.EMPTY. One is the click fallback that creates an EmptyAction. Another is the annotated-string builder that combines the invalid flags with the empty check. The third is the date-merging block, which keeps the marker in a local named empty. Elsewhere the same check is written against ComposerDefaults.EMPTY, or against EmptyMarker.EMPTY through ByteConstants.DEFAULT_BYTE. The comparison is by reference. If any of these app-side constants is not the exact object the runtime stores, the empty check never matches. The remembered value would then stay as whatever the runtime returned and never be rebuilt on first composition. The authoritative sentinel is androidx.compose.runtime.Composer.Companion.getEmpty(), so I point every check at it instead of picking one of the local copies to standardize on.

In this file I use the fully qualified name rather than adding an import. That matches how the sibling edits in WeatherIconsUtil and ScreenContentLambda are written, and it avoids touching this file's imports. The same substitution has to happen in DailySummaryScreen, the Radar screen lambda, the forecast content lambdas, MeteogramBadgeContent, ByteConstants and any remaining users. Once nothing references the old constants, they probably can go. A test should compose each block for the first time and check that the remember lambda runs exactly once. A recomposition with unchanged inputs should reuse the cached object.